When the distribution-centre list request on the cable replacement form returns an HTTP error or an empty body, the app crashes. It should instead hide the loading indicator, tell the user the DC list could not be loaded, and leave the form open.

Right now onResponse in GetDistributionCenterController calls response.body().getDc() without any check. Retrofit sends non-2xx responses to onResponse too, not to onFailure, and in that case body() is null. So a server error causes a NullPointerException instead of a message, and hideDataLoad never runs. I'll run the existing path only when isSuccessful() and the body is non-null. Otherwise I hide the loader and call showError("DC"), the same way the circle and division controllers do it with their own labels. Checking only isSuccessful() isn't enough, because a 2xx response can still have an empty body.

The activity also needs a change. If the DC list never arrives, mSpinnerDistribution probably stays null, so the submit checks should treat a null spinner as "not selected yet" and show the prompt instead of crashing. A test should make the DC endpoint refuse, pick a circle and then a division, and assert that the toast built from no_circle1 + " DC. " + no_circle2 appears and the form stays open.